Several screens guard API-dependent calls with bare SDK level numbers like 11, 16 and 21. A few other spots use raw -1/-2 for layout sizes. A reader has to remember what each number means. These checks should name the Android versions they mean so the intent is clear at a glance.

In CoachDetailActivity.resetTitle, two checks compare Build.VERSION.SDK_INT with bare integers. The check against 11 gates the whole scroll-listener setup, because View.setAlpha needs Honeycomb. The check against 16 decides between setBackgroundDrawable and setBackground on mActionBar, which is mTitleBar. The comments explain the numbers, but the code itself doesn't. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These constants equal 11 and 16, so behaviour doesn't change. I'm keeping the existing comparisons exactly: >= for the outer check and < for the inner one.

The same pattern appears elsewhere. ClassInfoActivity has the same pair of checks, MainActivity uses the >= 11 check, and CardWebActivity checks against 21 (LOLLIPOP). Layout sizes of -1/-2 become MATCH_PARENT/WRAP_CONTENT. Since the values are the same, there's nothing new for a test to pin down. A build and a quick look at the title fade on a device is enough.